The download thread in the online file adapter keeps its activity and target image view in fields named with terse abbreviations, `at` and `iv`. This makes the thumbnail-loading code harder to read and review. The fields and constructor parameters should use descriptive names, and the behaviour should stay exactly the same.

`DownloadThread` holds a URL, a save path, an `Activity` and an `ImageView`. The last two live in public fields called `at` and `iv`. When `run` gets a non-null file, it posts to the UI thread through `at.runOnUiThread`. There it decodes the file into `iv`, but only if the view's tag is null or equals `savePath`, so a recycled row that now shows another item is left alone. The short names hide which object is which. I'm renaming them to `activity` and `imageView`, in both the fields and the constructor parameters, and `this.` keeps the assignments unambiguous.

The fields are public, so other code in the project may still reference `at` or `iv` directly. That needs a search before I rename. The constructor keeps its order and types, so positional callers don't change. The tag check, the null-file guard and the exception printing all stay as they are. No new behavioural test is needed. An existing check that a stale tag blocks the bitmap update and an untagged view still receives it would confirm nothing moved.